The camera screen has a cluster of reliability bugs. Cancelling a permission dialog still starts a capture. The storage-permission request for the capture button can fail or collide with other request codes. Deleting a recorded video leaves its media entry behind. Picking from the gallery after recording still treats the pick as video. A second-finger tap is not recognised as a pointer-down. Recording into a missing folder fails, and a failed photo file crashes. The recording timer keeps running, or posts to the screen, after the activity is gone. Each of these should behave correctly.

The recording timer runs on its own thread and loops while `capturing` is true, and the UI thread flips that flag, along with `pausedByLifecycle` and `manuallyPaused`. None of them is volatile, so the timer thread may never see a stop. I'm making all three volatile. They are simple flags with a single writer at a time, so I don't need locks or atomics. When the limit is passed, the timer posts a stop to the UI thread without checking whether capture already ended. A stop that lands just before the post would then run twice. A bare check of `capturing` before posting covers that. Nothing stops the executor when the activity dies, so I'm adding `onDestroy` to clear `capturing` and call `shutdownNow` on `recordExecutor`. The timer then won't try to run anything on a dead activity.

Permissions are handled loosely in two places. The capture button passes its view id as the request code. Generated view ids are probably larger than the low 16 bits the support library accepts for request codes. Because any code other than `audioPermissionRequest` counts as a capture request, the scheme is also fragile. A fixed code is simpler than masking the id. I'm using `audioPermissionRequest + 1`, since it is distinct by construction, and updating both comments so they match. The result handler proceeds whenever the result is not exactly one denial, so an empty array proceeds too, and that is what a cancelled dialog returns. I'm flipping it so the handler proceeds only when there is at least one result and the first is granted.

In the touch listener, `getAction()` carries the pointer index in its upper bits. A second finger going down does not equal `ACTION_POINTER_DOWN` unless it happens to be index zero, so multi-touch handling mostly never fires. `getActionMasked()` removes those bits. The other comparisons on plain actions like down and up keep the same values, so I expect no regressions there.

The media file paths have three problems. `createImageFile` can return null, and `startPhotoCapture` dereferences the result right away. I'm showing a snackbar through `SnackbarHelper` and returning before touching the engine. `createVideoPath` only builds a path inside `getOutputDir()` and never makes the folder, so the first recording on a fresh install probably fails. I'm calling `mkdirs` when the folder is missing and updating the doc comment to say so. `deleteImage` always queries the images table, which never finds the row for a video, so it deletes the file on disk and leaves a stale video entry. I'm choosing the content URI from the `.mp4` extension, the same suffix the video path builder uses, and deleting by id against that same URI. The `_ID` column name is shared, so the projection can stay as it is.

In the gallery callback, `fromGallery` is set but a leftover `isVideo` from a previous recording is not cleared. That callback is `onImagesSelected`, so setting `isVideo` to false there is correct.

For tests, I want to cover several paths. A cancelled permission result with an empty array should not call `toggleMode` or start capture. The capture request code should equal `audioPermissionRequest + 1`. A `MotionEvent` with `ACTION_POINTER_DOWN` on pointer index 1 should reach the pinch branch. `deleteImage` on an `.mp4` file should target the video URI. `createVideoPath` should leave an existing directory behind. A null image file should not crash. Finishing the activity mid-recording should stop the timer thread and post no UI work.